The class that holds all static IronSource state is called RewardState. It holds far more than reward state: initialization, banner layout, activity hash, container, stack level, show intervals, saved banners. The name misleads readers. It should be named for what it is, the IronSource ad holder, with every use updated.

Today RewardState holds every piece of IronSource static state. That includes the initialized flag, bannerLayout, the last-show times, rewardEarned, minShowInterval, activityHash, bannerContainer, stackLevel and ironModels, plus initIronSource, loadBanner and destroyBanner. The rewarded listener sets RewardState.rewardEarned in onAdRewarded and reports it in onAdClosed. The name only fits that one use. I'm renaming the class to IronSourceAds to match AppLovinAds, which already plays the same role for MAX. I'm not splitting reward state out into its own holder. That would change structure for no behavioural gain.

This is a pure rename. The listener still sets the flag on reward and passes it to the callback on close. The rewarded show path still resets the flag before showing. Every reference has to move in the same step or the build breaks. That covers AdMediationHelper, AdConfig, BaseActivity's import and init call, and IronAppLifecycle. It also covers comments, including the listener's Javadoc and the merged-lambda description. Nothing new needs testing beyond a clean compile and a rewarded show that still reports the reward.